The frame dispatcher in UFOSDK's onData routes packets by bare payload-type numbers (0, 96, 100, 101). These are the same values that DataUtil's RTP header scan checks as raw hex bytes, so the two can drift apart and readers can't tell which number means audio, H.264, MJPEG or control. Give each type one shared name, without changing routing.

Right now onData switches on dataType with literal cases: 0 goes to the audio thread, 96 and 101 go to both the video decoder and the recorder, 100 goes to handleControlPacket, and anything else falls to the state callback. DataUtil's header match checks the second byte against 0x60, 0x0, 0x65, 0x64, 0x78 and 0x79, which are the same video, audio, MJPEG and control values plus two more. Nothing ties the two places together, and the comment in onData only repeats the numbers. I want one set of named constants in DataUtil, used by both the header scan and this switch, and the comment reworded around H.264, MJPEG and control instead of digits.

The constants have to be compile-time static final ints so they can be switch labels. Their values must equal exactly 96, 0, 101 and 100, or packets get misrouted without any error. The second-byte comparisons in DataUtil stay valid because every value they use is below 0x80. The RTP frame assembler's slice masks get the same naming treatment. A test should feed onData each type and check that audio, video and recorder, control, and default routing all behave as before.